Toast messages are shown through several overlapping helpers: ToastUtils and ToastUtil, living in both com.xiaomi.mico.utils and com.xiaomi.mico.common.util, each with differently named methods for showing text. We want every caller, including AlarmVolumeActivity's low and high volume warnings, to go through the single ToastUtil in com.xiaomi.mico.common.util. That keeps toast behaviour consistent and lets the duplicate helpers be retired.

Right now AlarmVolumeActivity imports com.xiaomi.mico.utils.ToastUtils and calls ToastUtils.show(this, text) once per threshold crossing. The lowVolumeWarned and highVolumeWarned flags decide whether the toast fires: below ALARM_VOLUME_LOW_THRESHOLD, or above ALARM_VOLUME_HIGH_THRESHOLD. Other screens call the same kind of toast as ToastUtils.show, ToastUtils.showToast, ToastUtil.showToast or ToastUtil.showToastText, depending on which helper they imported. The consolidated com.xiaomi.mico.common.util.ToastUtil exposes showToastWithContextText(context, text) for an already resolved string, so I point both warnings at that. I keep passing the activity as the context and keep getString(...) for the message, so the text and the one-shot flag logic stay exactly as they are.

I could leave a thin ToastUtils alias in place. But then two names would remain, which is what we are trying to end. So I migrate the callers across the modules instead. That covers HourlyChimeFragment, EarthquakeFragment, K03BaiduLoginActivity, both collection managers and the sound-tuning listeners. Resource-id calls such as showToastRes and show(resId) keep their shape. A check should confirm that each warning still appears at most once per session and that nothing still imports the old helpers.